The screen dimensions are kept in AppConfig under misleading names: currentPage holds the width in pixels and pageCount the height, and their comments describe paging data. Anyone reading the layout code is misled. Rename them so the names and comments say what they hold.

Right now MainActivity reads the display metrics and stores the width in AppConfig.currentPage and the height in AppConfig.pageCount. A comment there even has to explain that these fields really hold screen size. The AppConfig comments still call them the current page number and the total data count. In this adapter, each image cell is sized from currentPage: the width is currentPage / 3 - 10 and the height is two thirds of that. The code reads like paging logic when it is screen geometry. I rename the fields to screenWidth and screenHeight and update the AppConfig comments. That is better than only adding comments at each use, because the comments have already drifted.

The arithmetic stays exactly the same: 720 still gives 230 by 153 here. Every reader has to move over together or the build breaks. That includes NewsActivity's header pager and the confirm dialogs in ContractAdapter, OrderPagerAdapter, PartakerActivity, XiaoShiGongActivity and ServiceRecordAdapter, which are all sized at width minus 50. MainActivity's explanatory comment becomes unnecessary. I also need to check that no real paging code was using these fields. A test could assert the cell size for a known width.